When a customer picks a different coupon on the coupon list and confirms, the order screen asks the server for the price again, and the coupon they chose does not stay in use. The total and the coupon label should keep reflecting their pick, so the price they see is the price they get.

On the order screen, a fresh price is fetched whenever something changes. Confirming a coupon in MyCouponActivity is one such change. The symptom suggests that the reply to that fetch probably puts back the coupon the screen chose on its own, or sends no coupon at all. So the customer's choice is lost. I still need to check how DoOrderActivity keeps the selected coupon id and what it sends with the price request. The fix should make the explicit choice win over any default when the reply is applied. Clearing the default logic is not the answer, because a first-time order should still get a sensible coupon.

The test needs an order where two coupons both apply. In draft "1", the 10 to 20 kg bracket gives 22 before any coupon. With the default coupon the total reads ￥17.0. After the customer taps the second row and confirms, the total must settle at ￥19.8 and the label must read 已打9折优惠. Both are checked after the repeated price request has landed. The list should also hold exactly two coupons. Choosing a weight is now needed from two test classes, so I'm moving it out of DoOrderActivityTest's inline steps into a shared static chooseWeight helper.